On the dead-links screen, a user can select several broken links and open « Ajouter à une collection » to file them into a collection. The dialog's list of collections is built separately here, while a shared collection list elsewhere in the same package only understands a single selected link. Every link currently selected should go into the collection the user taps, and the dialog should close after each tap. There should be one collection picker to maintain, not two. A test should cover a multi-link selection going into the chosen collection.

Right now `DeadLinksContent` builds the dialog's `text` slot inline. It is a `Column` that shows "Aucune collection disponible." when `progress` is empty, then one clickable `Text` per collection. Each tap is wired through `ActionDispatcher(viewModel, collection, selectedIds, showDialog, 2)`, and what that integer-coded action does has to be read elsewhere. Meanwhile `CollectionListContent` already renders the same list, but it takes a `State<ShaarliLink?>` and adds only `setOf(link.id)`. That shape doesn't fit a multi-selection screen, which is probably why it was bypassed.

I'd rather change the shared composable than keep patching the inline copy. `CollectionListContent` gets a `State<Set<Int>>` and passes `selectedState.value` directly to `viewModel.addLinksToCollection`, then sets `dialogState.value = false` unconditionally. With an empty set the tap simply adds nothing and still closes the dialog, which matches the existing comment's intent. `DeadLinksContent` then calls it with `progress`, `viewModel`, `selectedIds` cast to `State<Set<Int>>`, and `showDialog`. That lets me drop the now-unused imports: `Column`, `Text`, `clickable`, `fillMaxWidth`, `dp` and `ActionDispatcher`. The `ShaarliLink` import in the other file goes too. I still need to check whether `CollectionListContent` shows an empty-collections message the way the inline version did. I also need to confirm that `selectedIds` really holds a `Set<Int>`, so the cast holds at runtime. Any other callers of `CollectionListContent` must move to the new parameter type.

The test should open the screen from the drawer with three broken links. It long-presses one link's title to start selection and taps a second to add it. It then opens « Ajouter à une collection » and taps a freshly inserted collection inside the dialog. It then waits until the collection's link ids are exactly those two, which pins down that the whole selection is added, not just one link.